The onboarding login screen's click handling is out of step with the screen's view binding. The listener refers to views by names the binding does not have. Its bottom-sheet calls use unclear method names, and it opens the account picker with an argument other than the activity's source value. When a typed email is rejected, the warning names a domain held in the view model, which may not be the domain the user actually typed. The listener should work against the binding's real view names, and the warning should name the domain from the typed address.

The listener switches on a case number. Case 1 re-shows the "have account" popup below one of two text anchors, picked by whether the background setting is "black", and sets an up-arrow drawable. Case 2 reads the trimmed email. When the picker-type setting is on and the email is empty, it launches the account picker. Otherwise it shows the confirm dialog for a supported address, or fills in and shows a warning. Case 3 logs the click, hides the "other login methods" control and opens the bottom sheet. Case 6 launches the picker. All of this goes through `onBoardingActivity.binding`, but names like `emailInput`, `emailWarningText`, `arrowIcon`, `haveAccountTextBlack` and `otherLoginMethodsButton` do not match the binding for onboarding_prompt_login_cross_ref. Its fields are `emailEditText`, `editTextHint`, `arrowImage`, `hintLabel`, `alreadyHaveAccountText` and `alreadyHaveAccountBottomText`. `OnBoardingTask` has the same mismatch, so I am renaming the references there too: `emailEditText`, `hintText`, `yesButton` and `pickAccountButton`.

I am mapping each reference by the role it plays. The black-background anchor becomes `hintLabel` and the default anchor becomes `alreadyHaveAccountText`. The control hidden when the bottom sheet takes over becomes `alreadyHaveAccountBottomText`. The warning label becomes `editTextHint`. The auto-complete callback in `EpisodeRequest` already reads `binding.emailEditText`, so case 2 lines up with it.

The warning text is a real behaviour fix, not just a rename. Today the message is formatted with `viewModel.emailDomain`, which is not derived from the text being checked here. It may be stale or unrelated to the text being validated. `isSupportedEmail` judges `trim` itself, so the message should name the domain of `trim`: everything after the first '@'. I could also update the view model's field before formatting. But that keeps a second source of truth for something already in hand, so I take the substring directly. Edge cases: with no '@', `indexOf` returns -1, the substring starts at 0, and the whole text appears in the message. With an empty string, which only reaches this branch when picker-type is off, the message shows an empty domain. With several '@' signs, everything after the first one is shown.

For the bottom sheet, the single-letter methods `E` and `G` become `setHideable(false)` and `setState(3)`. The intent is the same: the sheet cannot be swiped away and opens to state 3, which I believe is BottomSheetBehavior's expanded state. Both picker launches now pass `onBoardingActivity.fromSource` instead of `accountPickerOptions`. I still need to confirm that `AccountPickerLauncher.launch` takes that value and that the activity exposes it. Other callers of the removed binding names in files I am not touching also still need a look.

Unchanged behaviour: the popup still appears 20 pixels below its anchor. The picker-type condition keeps its exact form, and visibility values 0 and 8 stay the same. The dialog is still tagged "continue_with_email", and the bottom-sheet path is still logged as "other_login_methods".

A test should type an unsupported address such as one at "foo.xyz". It should check that `editTextHint` becomes visible and that its text contains "foo.xyz", whatever the view model holds. It should also cover a supported address opening the confirm dialog, and an empty email with picker-type on launching the picker with `fromSource`. For case 3, it should check that `alreadyHaveAccountBottomText` is GONE, the sheet is not hideable and its state is expanded. For case 1, it should check that the anchor follows the "black" setting.